The gold-bean tests do not yet cover several flows reachable from the gift exchange screen, or the case of a user id the server does not recognise. Add Robolectric tests for three flows. An unknown user opening My Gold Beans should see the "用户不存在" toast and an empty bean count. The exchange records page should list unshipped and shipped gifts and open a dialog with the courier details. Sponsoring a gift should reject an empty form and succeed once it is filled in. These screens could otherwise regress with nothing to catch it.

Today the test class reads on-screen text through a helper `text(Activity, int)`, which casts `activity.findViewById(id)` to a TextView. That covers activities, but the new checks need to read text inside list rows and inside a dialog, where there is no Activity to ask. I plan to make the View the basic case and have the Activity version pass in `getWindow().getDecorView()`. Existing callers stay as they are, and the helper then also works on a single row view.

For the unknown-user case, I set `MyApp.userInfo` to id "99". I build `MyGoldBeanActivity`, then idle until the toast reads "用户不存在". After that I check that `mGoldBeanNumberTV` is empty. I reuse `GiftExchangeTest.toast()` so the toast lookup stays in one place. I expect the test server or fake to have no user "99", but that still needs checking against the fixtures.

The records screen is the harder one. `GiftExchangeRecordActivity` puts its lists somewhere in the decor view, probably inside pages that switch when `mPage1TV` or `mPage2TV` is clicked. I do not want to depend on list ids that may be shared or repeated across pages. Instead I write `listWith(View, String)`. It walks the view tree, and for each ListView it builds the adapter rows with `getView`, one by one, until a row matches. It returns the first list whose row text contains the wanted string. A private `texts(ViewGroup)` joins the TextView contents of a row, one line each, using recursion. Building rows through the adapter keeps this working even when the list has not been laid out under Robolectric. Rows that are not ViewGroups are skipped, which is fine for these layouts. A null adapter is guarded by the loop condition.

For the order itself, I take row 0 of the shipped list through `GiftExchangeTest.row`. I check `mOrderNumberTV` against "订单号：JD201606010001", then click the first child of `mGiftLayout`. The detail is shown as a dialog. I idle until `ShadowDialog.getLatestDialog()` is non-null and actually holds `mCompanyTV`, so that an unrelated earlier dialog does not satisfy the wait. Then I assert the company, the tracking number and the "已发货" status. The tab labels "未发货(1)" and "已发货(1)" fix the counts that the fixtures should return. I wait on the first label before asserting the second, because both arrive from the same response.

The sponsor flow opens `SponsorGiftActivity` through the "赞助" item in the title-bar menu. Submitting an empty form should toast "商家名称不能为空", which is the first required field. I then fill the six EditTexts from paired arrays and submit again. I expect "礼品赞助成功" and wait until the activity is finishing, since it should close itself after success.

I also need imports for Dialog, View, EditText, ShadowDialog and the three new activity classes. All waits go through `idleUntil`, so the network callbacks have time to land. No production code should need to change, provided the fixture data matches these strings. That is the main thing to confirm when the tests are first run.